The topic-fetch observer for the YouTube revamp player still depends on an in-house rx emitter type, imports an observer base class from an unqualified package, and calls a database method under an outdated name. It needs to move onto RxJava 2's ObservableEmitter and the current ContentDatabase API, in step with the player activity and topic emitter. Without this the player module cannot build against the shared reactive library.

TopicFetchObserver extends ResultObserver<TopicS3Response>. It stores the TopicFetchEmitter and an emitter typed as rx.RxEmitter, and imports ResultObserver from a bare observers package. On a usable response it sets the topic data on the current video, stamps the last sync time, saves through ContentDatabase.getInstance().saveTopicData(...), and calls singleEmitter.onNext(0). Otherwise, when a current video exists, it re-requests topic data. TopicFetchEmitter now implements ObservableOnSubscribe<Integer> and passes an ObservableEmitter into subscribe. So the field and constructor here have to take io.reactivex.ObservableEmitter, or the call site will not compile. The bare observers import also goes, because the activity no longer imports ResultObserver from that package either. ResultObserver probably resolves from this package now, but I still need to confirm where it lives. The database call changes to saveTopic, which I take to be the current method name on ContentDatabase. I should check that it has the same (id, TopicData) signature.

I am keeping the change mechanical. The success and fallback branches stay exactly as they are, and the emitter stays raw-typed to match the field's current style. I am not adding generics or completing the stream, because the emitter side says the stream is not completed. A test should check three things. A successful reply saves the topic with a fresh sync time and emits 0 exactly once. A failed reply with a current video triggers requestTopicData with force set to false. Neither path completes the emitter.